Searching tertiary groups on the church profile step goes wrong when the user scrolls. Each next page of search results replaces the list instead of adding to it, and the first page of a plain listing is appended to whatever was there before. The list should only be replaced when a first page loads, and every later page, whether from a search or not, should be appended.

Right now loadTertiaryGroups decides whether to clear tertiaryGroups by checking whether query is non-null. The comment says a query response replaces the list and a query-less one appends as the next page. That mixes up two separate ideas, searching and paging. When the user pages through search results, every next page still carries a query, so the list gets wiped and only the newest page is left. When a query-less first load happens after earlier content, it gets appended instead. The real signal for "first page" is pagination being null, since that is what gets passed to findTertiaryGroups and then overwritten with the result's meta.

I'll record whether pagination is null before the coroutine launches, because the success branch reassigns pagination before the clear. I'll clear only in that case and update the comment to match. This relies on callers resetting pagination to null when a new search starts; that probably happens elsewhere in the class and still needs a look. A test should check two things. First, a second page of a search appends to the first. Second, a load with pagination null replaces the existing items.